The seller app imports `AppContextHolder` and `ToastUtils` from a scattered mix of packages. In this tags form fragment they come from `app` and `common`, and other screens use different ones again. Every file should use the single canonical location for each so the project builds consistently and stays easy to follow.

This fragment currently imports `AppContextHolder` from `app`, `AreaCache` from `area`, and `ToastUtils` from `common`. Across the other screens the same helpers are pulled from many different places: `common`, `context`, `config`, `baselib`, `global`, `util`, `navigation`, `app.util` and more. The companion files are settling on `core.AppContextHolder` and `app.navigation.ToastUtils`, so this file has to follow or it will no longer line up with them. `AreaCache` probably belongs with the other cache types under `cache`, but I still need to check that package exists.

I'm only changing imports. Call sites keep the same simple names, so nothing in the body should change. I'll still confirm that the `ToastUtils` and `AppContextHolder` members this fragment calls exist at the new locations with the same signatures. There's no behaviour to pin down with a test. A clean compile of this fragment and the other migrated files is the real check, along with a search for any leftover old imports.